The profile-photo code in the edit-profile screen is hard to follow. The crop and pick flows are keyed on bare numbers (6709, 9162, 404) and an EXIF default of 1, and nothing says what they mean. Several locals and parameters have misleading or leftover names, such as a search field called a "maximum range", a branch adapter called an "area" adapter, and a parameter named after face recognition. There are also redundant casts. Please make this code readable without changing any behaviour, so the next person can safely work on the photo flow.

In onActivityResult, the photo handling hands images to the soundcloud crop activity. It calls startActivityForResult with the literal 6709 from the camera branch, the file branch and the gallery-pick branch. It treats 9162 as the gallery-pick result and 404 as the crop error result. Three comments also mention 6709. None of these numbers is explained anywhere, so a reader has to guess that they match the crop library's own request and result codes. The EXIF lookups fall back to a bare 1, and a comment has to explain that this means normal orientation.

The fix is to use the library's names: Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR, with an import of com.soundcloud.android.crop.Crop. For EXIF I'll use ExifInterface.ORIENTATION_NORMAL. I could define private constants in the activity instead, but that would copy values the library already owns, and the numbers could drift apart. The one thing I have to confirm before relying on this is that the library constants hold exactly 6709, 9162 and 404. The launch sites and the handler must keep matching each other, and any pick intent started through the library must arrive under the same code. If they match, the control flow is unchanged. The comments that mention 6709 get reworded to say REQUEST_CROP so they stay accurate.

Next are the names. `compressdata` becomes `compressedData`. `onDenied(String s)` gets `permission`. The caught NotFoundException becomes `e`. `showPhotoOptions` takes an `activity` instead of `facerecognition`. In the branch dialog, `txtMaximumRange` is really the search box, so it becomes `searchField`. `mLayoutManager` becomes `layoutManager`, and `areaAdapter` becomes `branchAdapter`, because it lists branches. Each name is local, so I need to update every use inside its scope: the hint, focus and TextWatcher calls on the search field, and the listener assignment on the adapter. The compressed byte arrays are never read after they are created. I'm only renaming them, not removing them.

The casts are next. `data.getParcelableExtra("output")` is generic in its return type, so the `(Uri)` cast is redundant. The two onPostExecute overrides take Object and cast to String before calling super. I'll rename the parameter to `result` and pass it through without the cast. This needs a look at what the tasks extend. If super's onPostExecute takes Object, which is probably the case given the override's signature, the same method is called either way. The only difference is that a non-String result no longer throws ClassCastException at that line. If there were a separate String overload, dropping the cast would change which method gets called. I'll check that before committing to it.

I'm leaving every flow exactly as it is. That covers the crop destination file name, the aspect extras, the bitmap scaling and compression quality, the preview calls, and the order of statements around startActivityForResult. Any behavioural concern in the photo flow belongs in its own change, not in a rename pass.

For verification, the build has to compile with the new import and with no leftover references to the old names. Then I'll check by hand, or with an instrumented test, that each path still works. Taking a camera photo should open the crop screen. A successful crop should update the avatar and set photoFile to the cropped file. Picking from the gallery should open the crop screen. A crop error should still show the toast. A test that asserts the library constants equal 6709, 9162 and 404 would catch the library drifting from this code.